On the overview screen, the binding's `shortcutsFab` does not reliably point at the floating action button on screen. It is looked up separately by ID and can end up null or refer to the wrong view. Callers that use `shortcutsFab` should get the same FAB the binding already holds, so the shortcuts button works.

Right now the `FragmentOverviewBinding` constructor fills `shortcutsFab` with its own `rootView.findViewById(R.id.shortcutsFab)` lookup. Apart from `indicatorLayout` and `prmoImage`, which are also looked up by ID, the other views come in through the constructor, including the FAB that `floatingActionButton` holds. If the inflated layout has no view with that ID, the lookup returns null. Code that touches `shortcutsFab` then fails or silently does nothing. Even when the lookup succeeds, it is a second, separate reference to what should be the same button. Several sibling bindings have the same pattern (`progressIndicator`, `iconImageView`, `contentHolderCard` and others), and they get the same treatment.

I'd rather alias `shortcutsFab` to `this.floatingActionButton` than add the ID to the layout or switch to a different ID string. That keeps one source of truth for the view the binding was built with. The edge case is ordering. The assignment has to run after `floatingActionButton` is set, or it copies null, so I put it at the end of the constructor. I still need to confirm that `floatingActionButton` is actually assigned in this constructor. I also need to check that callers don't expect two distinct views. A test should check that `shortcutsFab` is non-null and is the very same instance as `floatingActionButton`.